The filtered wallpaper screen is only an empty shell. It inflates its layout and shows nothing. When a user opens it from a category, colour, search or similar entry point, no wallpapers appear, and the sort bar at the bottom does nothing. The screen should list the wallpapers that match the filter it was opened with, load more pages as the user scrolls, and open a wallpaper's detail when it is tapped. The sort bar should re-order the list by recent, trending, most downloaded, lowest points or highest points.

Right now WallpaperListWithFilterFragment extends PSFragment and its onCreateView only inflates fragment_wallpaper_list_with_filter and returns the root. It has no view model, no adapter and no click handling, so the screen stays blank. WallpaperListFragment now has a reusable initList. It takes the filter from the fragment's arguments or from the activity's intent under Constants.WALLPAPER_HOLDER, falling back to a default. It then wires a DataBoundListAdapter that navigates to the detail screen, a scroll listener that asks for the next page, and a loading-more callback. LiveWallpaperListFragment already reuses it by subclassing.

So I'll make this fragment extend WallpaperListFragment instead of PSFragment, and call initList with the recycler view, item_wallpaper_list_adapter, BR.allWallpapers and binding::setLoadingMore. A plain new WallpaperParamsHolder is the default. Its fields are empty, so it doesn't filter, which suits a screen whose filter is expected to come from the intent. Subclassing is better than copying the list setup, because the paging and navigation logic stays in one place and wallpaperViewModel is already protected for subclasses to use.

For the sort bar, I inflate bottom_box_layout into binding.sortFrameLayout with attachToRoot true and give each button a listener. Each listener calls holder.orderBy with the matching constant and direction: added date desc, touch count desc, download count desc, point asc for lowest, point desc for highest. It then calls loadWallpapers. Changing the holder in place also changes getKey, so the reloaded list is probably cached under its new key rather than mixed with the old order. I still need to check that loadWallpapers really resets paging and that the adapter is replaced rather than appended to. The layout needs a sortFrameLayout container, a wallpaperRecyclerView and a loadingMore variable for these bindings to compile.

A test should open the screen with a holder in the intent and check that the view model uses that holder, not the default. It should check that each sort button sets the expected orderBy/orderType pair and triggers a fresh load, that lowest and highest differ only in direction, and that scrolling to the bottom requests the next page with the current item count.